Two problems in the RTMP Sohu player wrapper. On a device where the Sohu library reports no support, the half-made player instance stays around, so later calls act on an object that was never set up. Also, once playback has started, any rebuffering drops the player back to a preparing state, so pause() and mute changes are ignored while a live stream stalls. Unsupported devices should end up with no player at all, and a playing stream should still respond to pause and mute while it buffers.

In init(), the early return for !SohuMediaPlayer.isSupportSohuPlayer() leaves mSohuMediaPlayer assigned. That instance never gets a files path, a listener or init. Because init() first checks whether mSohuMediaPlayer is non-null, any later call returns right away and never retries, and play() would probably go ahead with the broken instance. Setting mSohuMediaPlayer to null on that path lets play() bail out at its null check. I need to confirm that play() really has that null check and that nothing else dereferences the field without a guard. I also rewrite the javadoc to match the new behaviour.

For buffering, the MSG_BUFFERING_UPDATE handler calls setPlayState(STATE_PREPARING) on every update. onBufferingStart() sends the same message with 0 and 0, so it has the same effect. After that, isPlaying() stays false until start() succeeds again, and pause() and the mute setters probably gate on isPlaying(), so they do nothing during a rebuffer. I could add a separate buffering state, but that would touch every state check. The smaller fix is to set PREPARING only when !isPlaying(), so initial buffering behaves as it does now. The buffered listener still fires either way. I update the comment in onBufferingStart() to say this. A test should cover three things: updates before start set PREPARING, updates after start leave the state PLAYING so pause works, and init() on an unsupported device leaves the field null.